StudyFragment still reaches through the old `base.tools.ApiClient` for screen height, status-bar height, dp-to-px conversion and the banner click action. The rest of the app is moving off that class: networking goes through `app.net.ApiClient`, and screen and size helpers live in their own display utility. Until this screen follows, it keeps the old client alive and mixes layout measurement with networking code. The Study tab should use the same helpers as the other fragments. Nothing visible should change: banner height, status strip, list spacing and banner taps stay the same.

Today `initView` sizes `xBanner` to one third of `ApiClient.getScreenHeight(getContext())` and sizes `flStatus` from `ApiClient.getStatusBarHeight()`. Both calls go to the `base.tools` client. The selected-open-classes list and the nearby-mechanisms list get their space dividers from `ApiClient.dp2px(getContext(), 12.0F)`. `onItemClick` hands the cast `BannerModel.BannerEntity` to `ApiClient.handleBannerClick`. So a networking class also carries measurement code, which is why this fragment still depends on the old package.

The other fragments point the way. `PersonalFragmentFix2`, `TeenagersHomeFragment2` and `SimplifiedCourseTableFragment` now take `getStatusBarHeight` and `dp2px` from `ui.display.DisplayUtil`, and any client they still need comes from `app.net.ApiClient`. I'll do the same here. `getScreenHeight`, `getStatusBarHeight` and `dp2px` move to `DisplayUtil`, keeping the same arguments. The import changes to `app.net.ApiClient`, and the banner tap goes through that client's `openBanner`. One option is to keep a thin forwarding method on the old class, but that would leave two ways to ask for the same measurement. It would also keep this fragment tied to `base.tools`, and cutting that tie is the point.

Behaviour should not move. The banner is still screen height divided by 3, so a 1920 px screen gives 640 px. The divider is still 12 dp, or 36 px at density 3. I'm assuming `DisplayUtil.dp2px` rounds the same way as the old helper; if it differs by a pixel, dividers shift slightly, so that needs a look. `getContext()` can be null if `initView` runs after detach. That risk exists today and the new helpers probably handle it no differently. The nearby-mechanisms divider is still guarded by the null check on `rvNearby_mechanisms`. The banner cast still relies on `showBanners` passing only `BannerEntity` lists. I also need to confirm that `openBanner` on `app.net.ApiClient` does what `handleBannerClick` did, meaning the same routing for each banner type.

Other callers of the old `ApiClient` helpers elsewhere in the project need the same move before the old class can go. A test should pin down three things. The banner height equals one third of the reported screen height. The status strip equals `DisplayUtil.getStatusBarHeight()`. The list dividers equal `dp2px(12)` for the current density. A test on `onItemClick` should check that a banner entity reaches `openBanner` unchanged.